Right-clicking an input slot in the relay screen should clear it, but it only clears on the client. The server still assigns the carried item, so the slot reappears or desyncs. A right click should clear the slot on the server too, even when an item is held.

Today `RelayScreen` treats mouse button 1 as "clear" and empties the slot locally. It still sends the plain id, `row * 4 + column`, through `handleInventoryButtonClick`. `RelayMenu.clickMenuButton` cannot tell left from right clicks. It builds the ghost stack from `getCarried()`: an empty hand clears, and anything carried becomes a one-item copy. So a right click while holding an item clears the client slot, but the server writes the carried item into it. The button id is the only channel I have, and the server's carried stack is not something the client can override. So I'm encoding the right click in the id itself: slot id plus 27. That puts the range at 27 to 42.

On the server, ids in that range set a clear flag and subtract 27. The existing 0–15 decoding and the page-based binding math then run unchanged, and the stack is forced to `ItemStack.EMPTY`. I'm offsetting by 27 rather than 16 to stay clear of the ids from 16 up that already carry other actions, such as 23 toggling inversion. The server test that expected 27 to be rejected needs to probe 43 instead, the first id above the new range. In the screen test, I right-click the second input after assigning iron while still holding it, tick the server, and assert that the server-side input is empty.